A note anchor, the dashed line from a note to the element it comments, does not behave like other lines. It does not follow its ends as a proper line between two presentations, and it cannot take bend points or have its ends dragged to another box with the selection tool. Note anchors should be moved and edited exactly as relation lines are, keeping the note at the source end.

Right now NoteAnchorPresentation extends JomtPresentation and keeps its ends in servers 0 and 1 directly. It computes its bounds from the centres of those ends itself. INoteAnchorPresentation extends only IJomtPresentation. I am making the anchor a BinaryRelationPresentation, with the note as the source end, so it gets the line behaviour for free: following its ends, bend points, and ModRelationPnts edits in the selection mode. Keeping it a separate line type would mean duplicating all of that.

Once INoteAnchorPresentation extends IBinaryRelationPresentation, connect() in CreateRelationCommand is in the wrong order. It tests IBinaryRelationPresentation first, so an anchor would be wired as a plain line. The anchor's setup would be skipped: the note would go to whichever end the user started from, and setDepth(topDepth) would not run. The anchor test has to come first, and it has to still put the note at the source even when the user drags from the target to the note. A test should create an anchor starting from the element as well as from the note. In both cases it should check that getNotePresentation is the note and that the depth is on top. I also need to look for other instanceof chains with the same ordering.